The web-view communication code uses vague or misleading local variable names. Serialized payloads are called `s`, and inside the `sentFromWeb` path a local named `data` shadows the incoming `data` string that it is parsed from. This makes the bridge between the native side and the web view harder to read and review. It also invites mistakes, because the same name stands for both the raw JSON string and the parsed object. I want clearer, non-shadowing names so the intent of each value is obvious. Runtime behavior must not change.

In `sendToWebview`, the payload is serialized with `toJson(value)` into a local called `s`. That string is logged and then passed through `gson.toJson` again before it goes into `evaluateJavascript`. `callbackToWebview` does the same with `gson.toJson(value)`. In the `sentFromWeb` task, `val data = wvCommunicationMediator.fromJson(data)` declares a new `data` that shadows the string parameter it reads from. The parsed object is then handed to `reportCallback.onCallBack`. The code works, but the single-letter `s` says nothing, and the shadowing makes it easy to misread which `data` reaches the callback.

I'll rename `s` to `json` in both send paths, since it holds the serialized form of the `WVCommData`. I'll rename the parsed value in `sentFromWeb` to `commData` so it no longer hides the incoming string. I considered collapsing the double `gson.toJson` call into something else, but it probably exists to escape the JSON as a JavaScript string literal. Changing it would alter what the web side receives, so it stays exactly as is. The log message texts also stay the same; only the interpolated variable name changes.

Other files are getting the same treatment, with clearer names for loop variables and layout params. This file only needs the local renames. The `callbackSemaphore` acquire and release flow, the `callbackIndex` increment and `callbacksList` bookkeeping are all untouched. There's no new behavior to test. Existing tests around sending to and receiving from the web view should keep passing, and a simple round-trip check that the parsed `WVCommData` reaches `onCallBack` is enough to confirm nothing shifted.